On the VOD details screen, the trailer button does not play the trailers the middleware lists for a movie. These trailers are the item's own items. Pressing the button should open the player on the listed trailer's address, marked as a trailer, so that movies with trailers can actually show them.

Today MetadataItem is its own parcelable data class holding a season, a kind string and an href container, with hand-written parceling. Playable is a separate parcelable. The middleware delivers trailers as the item's own items, which are Playables, so a trailer read that way never becomes a MetadataItem the details screen can use. I could add a mapping from Playable to MetadataItem. Instead I make MetadataItem an interface with season, hrefContainer and a derived href, and have Playable implement it. Playable's hrefContainer becomes an override. Its season comes from seasonNumber through toIntOrNull, so a non-numeric value gives null and does not throw.

The kind field goes away, so any caller reading it probably needs a look. The same goes for code that constructs MetadataItem directly or uses its CREATOR. The details screen still needs to be pointed at Playable.items for trailers. A test should pin down that clicking the trailer button starts PlayerActivityTv with the listed trailer's address as its data and the trailer extra set to true.